The page-change listeners for the photo, favourites and video viewers use meaningless parameter and local names such as i, i1, v, obj and parseLong. Readers can't tell what each value is. Rename them so the code says what it holds, with no change in behaviour.

In the video listener, onPageChanged takes an int called i. The method stores it in videoActivity.currentIndex, calls invalidateOptionsMenu, and then sets the toolbar title from VideoFullImageViewActivity.mediaItems.get(i).name. Any exception from that lookup is swallowed, so the old title stays. The value is the index of the new page, so I'm renaming it to position. That matches the other listeners, which get the same treatment. Their scroll callbacks take position, positionOffset and positionOffsetPixels and their state callbacks take state, and in the full-image listener the date locals become seconds, day and month.

This is purely a rename. The order still stores the index before the menu is invalidated, and the try/catch and the `+ ""` concatenation stay as they are. I'm not touching the "position" field on other activities or the exception handling. There is no new logic to test. Existing behaviour should hold: a page inside mediaItems sets its title, and one outside it leaves the previous title.